Touch-panel handling in the renderer and the stage manager depends on bare integers. Values 0 through 3 are the key-slot buttons, 4 is shoot/confirm, 5 is delete, 6 is pause, 7 means no hit, and 6 is also the panel count. The meaning of each value lives only in comments, so it is easy to get one wrong. The two classes must agree on these values. The code should use named values so the intent is readable, with no change in behaviour.

Right now the renderer compares the result of stage.touchManager against 0 through 3 for the key-slot buttons, against 4 for confirm and against 5 for delete. It compares touchManagerPause against 6 for pause. StageManager returns 7 as its "nothing touched" value. It loops to 6 over the normal panels and clears 7 flags in setTtp. The same numbers are repeated in both classes. Nothing ties them together except comments. I'll refer to them through a shared constants holder, CD, with one name per panel ID: left/right key slots, shoot, delete, pause and null. I'll also add two counts, one for the non-pause panels and one for the total. Using symbolic IDs keeps the call sites readable and keeps both classes in step.

Every value has to stay the same. CD.TPID_LEFTK1 through TPID_RIGHTK2 must be 0–3, SHOOT 4, DELETE 5, PAUSE 6 and NULL 7. The panel counts must be 6 and 7, so the loops in touchManager, clearTPtouch and setTtp cover the same ranges as before. touchManager returns TPIDDATA[i], so that table's contents still need a look to confirm they match the new names. The idx bounds check in setTtp (0 to 5) stays numeric for now. A test should pin the constant values and check that touching each panel still gives the same button, confirm, delete and pause behaviour.